The serializer for PlanWeekDto does not build: when it decides whether to write the by-category and flows lists, it compares them against a name that is defined nowhere. It should compare them against the empty-list default, so that empty lists are omitted unless the format asks for defaults and non-empty lists are written, like the other optional fields.

In serialize, the elements at indexes 5 and 6 (byCategory and flows) each sit behind a check of shouldEncodeElementDefault, or of ObjectsUtil.areEqual(value, empty). No field, local or import named empty exists in this class, so the class fails to compile. The default for both lists is probably an empty list. Kotlin's emptyList() returns the kotlin.collections.EmptyList singleton, so I compare against EmptyList.INSTANCE and add its import. That matches how the other elements are checked: closing is compared against BigDecimal.ZERO, the literal value of its default.

Calling emptyList() at runtime would also work. Referencing the singleton is simpler and avoids a call on every write. areEqual delegates to the value's equals method. An empty ArrayList equals EmptyList under List equality, so any empty list counts as the default and is skipped. A non-empty list never matches.

A test should check three cases. Encoding a PlanWeekDto with both lists empty leaves out by_category and flows unless encodeDefaults is on. A non-empty list is written. A decode round-trip restores the same lists.